In the shopping cart activity, the field that records which shop is currently selected is named as if it held a cart identifier, yet it actually holds an index into mShoppingCart.shops. It sits right beside mShopId, which does hold a real shop id, and that makes the code easy to misread. Someone could pass the index where an id is expected, or the reverse, when working on the clear-and-refresh flow. The field should be renamed so that it clearly reads as a list position. Behaviour must stay exactly the same.

The activity keeps two pieces of selection state. mCartId is an int that the Javadoc already describes as "an index into mShoppingCart.shops for the currently selected shop". mShopId holds the actual shopId of a shop. The selected index gets set in three places. One is the list-building loop: when mIsClear is not set it picks the first shop, and when mIsClear is set it picks the shop whose id matches mShopId. Another is the click handler that marks one shop_layout as selected and sets mCartId = index. The index is then read in two places. The clear button looks it up to copy out the shopId, and after the refresh the handler passes mShoppingCart.shops.get(mCartId) to ChooseAddrActivity.

The trouble is only in the name. "CartId" suggests an identifier, and next to "ShopId" that invites mixing the two up. The clear flow depends on keeping them apart: it deliberately stores the id rather than the index, because the refresh rebuilds the list. I'll rename the field to mShopIndex. That matches the Javadoc and the existing "index of the selected shop" trailing comment, and it pairs clearly with mShopId. I considered renaming mShopId as well or changing the field's type, but that widens the change without any gain. The index is what the code actually needs for get(), so the type stays an int.

Every use has to move to the new name. That means the assignments in the build loop and the click listener, the two get() calls, and the explanatory comment above the build loop that mentions the field by name. It is private, so nothing outside this class can refer to it, and there is nothing to update elsewhere. The edge case noted in that comment stays as it is: if no shop matches mShopId after a clear, the index keeps its previous value. Renaming does not change that.

No behaviour should differ, so a test only needs to confirm the existing flows still hold. Refreshing selects the first shop. Tapping a shop selects that shop. Clearing a non-first shop and refreshing still opens ChooseAddrActivity with that same shop's product.